When someone cooks from a recipe's detail page and changes a step setting before starting, for example turning the steamer's temperature wheel from 80 to 60, the device should get the command. The changed value should also be kept as that user's own step for the recipe. Today the adjustment is probably not stored against the user's steps, or storing it shows an error. Next time they open the recipe they see the old value and have to adjust it again. The wanted outcome: cooking starts with the chosen value, the user's step holds that value, and no error toast appears.

From the detail screen, tapping startCookingText opens the params pop. It lists the recipe's cooking parameters for a suitable device. Tapping a parameter opens a wheel picker. Confirming writes the choice back into the pop, and btn_start sends the commands to the device. As far as I can tell, that is where the flow ends. The value the user picked lives only in that one cooking session. The user's own steps for the recipe, the recipeUserStep records keyed by menuId with their stepParaVos entries, keep whatever dbValue they had before. I still need to check whether an existing save attempt is failing and raising a toast, or whether no save happens at all. Either way, the outcome the user sees is the same.

I want the save to run as part of starting, once the user presses btn_start, and not when the wheel is confirmed. A wheel confirmation is not a commitment, because the user can still back out of the pop without cooking, so saving there would record settings nobody cooked with. Saving into the shared recipe itself is also wrong, because other users would inherit one person's adjustment. The user step record already exists for exactly this purpose, so I update the matching stepParaVos entry in place. I match it by the parameter id (here "31") and do not append a new one.

The value has to come out in the same form it went in. dbValue is a string, and the wheel works by index over a range built from the minNum and maxNum options and stepLength. With 30 to 100 in steps of 10, index 3 is 60, so I must store "60", not the index. I also need to keep the other fields of the entry intact, including the enum data, unit and code. Saving must not hold up the device command. If it fails, I should probably not block cooking, but it should not surface a spurious error either. The device command and the save can run one after the other or in parallel. The test only requires that both end up done.

Beyond the click handler in the params pop, I probably need the request that writes the user's step. I also have to make sure the pop has the step ids it needs to address that record. I should look at whether the detail screen refreshes its cached steps afterward, so that reopening the recipe shows the new value.

The test builds a steamed-fish recipe for product p2 with one temperature parameter at 80. It adds a waiting, online steamer of that product whose schema includes cooking-step codes, and opens the detail screen. Then it starts cooking, waits for the pop to hold two entries, and taps the one at position 1. On the wheel it sets the inner NumberPicker to index 3, fires its value-change listener from 5 to 3, confirms with tv_comfirm, and presses btn_start. In the schema as the test builds it, datapoint "3" maps to all_mode. The test pins down three things. The steamer receives datapoint "3". The stored step's first parameter dbValue becomes "60". After a short idle, ShadowToast has no latest toast. That covers the command reaching the device, the persisted value, and the absence of an error.